In the Launcher's handling of tap instructions, the branch for "name:row" taps keeps the resolved list view id in a local called `list`. That reads like a collection, not an id. It should be renamed so it is clearly an id and the branch stays easy to follow, with tap behaviour unchanged.

When a tap string contains a colon, the current code splits it into a view name and a row number. It resolves the name through `id(...)` and stores the result as an int called `list`. It then casts `app.view(list)` to `AdapterView<?>` and checks `getOnItemClickListener()`. If a listener is set it calls `app.clickItem`; otherwise it calls `app.clickRow`, because settings-page rows handle their own clicks. The int is an id, but `list` suggests a List or the view itself, especially right beside the AdapterView cast.

I am renaming it to `listId` in its declaration and its three uses. I am not changing the parsing with `indexOf(':')` or the branch order for "=" and ":". This is a pure rename, so existing runs that tap list rows should still hit the same item or row path. Nothing elsewhere needs a follow-up, since the variable is local to this branch.